Network calls in the app are built with several overlapping request classes. Some are GET-style and some are POST-style, and they come from different packages with different field names for the JSON body. MainActivity still uses the old GET and POST request types for the ad popup config and the invite-code submission. It should use the app's single shared HTTP request type like the rest of the codebase, so that one request API remains.

MainActivity makes two calls. It fetches the ad popup config with a GetRequest built from a URL plus CommonParams. It submits the invite code with a PostRequest whose JSON string goes into its json field. Both set cacheMode to NO_CACHE and call execute with a callback. Other files are moving from HttpRequest2, NetRequest, HttpBodyRequest and PostRequest to app.module.network.request.HttpRequest, which carries a POST body in jsonBody. These two call sites are among the ones still left on the old types. If I don't convert them, the old classes can't go away.

I'll swap the import to app.module.network.request.HttpRequest. Both requests get built with that type. The invite-code body moves from json to jsonBody. The cache modes and callbacks stay as they are. I rely on jsonBody being what makes the unified request POST, and on no body meaning a GET, as in the other converted call sites. That needs checking in HttpRequest itself, since a wrong guess would quietly change the HTTP method for both endpoints. It could also change how common params get attached to the ad config URL. A test should confirm two things. The ad config call goes out as a GET with the query string intact, and the invite-code call sends jsonStr as the body. Any leftover users of GetRequest and PostRequest elsewhere still need a look.